In the Digit-Digit Jodi play screen, a bet that the wallet balance cannot cover is rejected, but the numbers it generated stay in the bet list and the running total. This makes the displayed bets and total wrong after a failed add. Separately, when saving a bet PDF to Downloads fails, the output stream can be left open, and the screen may act as if a file was saved.

When the user adds a bet, the fragment first calls generatePermutationAndCombination(number1, number2) for the DIGITDIGITJODI game. Only after that does it compare the WALLET_BAL from sharedPref against betTotalAmount. The generator has probably already appended entries to betList and betListApiPayload and raised betTotalAmount by then. So when the balance check fails, the inputs are cleared but those entries remain. Moving the balance check ahead of generation would mean computing the cost of each permutation separately, and that duplicates the generator's logic. I'd rather snapshot betList, betListApiPayload and betTotalAmount before generating. On failure I restore all three and call notifyDataSetChanged on betListAdapter so the list shows the restored state. CPDPPlayFragment has the same flaw and gets the same fix. A test should add a bet whose total exceeds the balance and assert that the list, payload and total equal their earlier values.

In the PDF save, writeTo, flush and close run in sequence. An exception from writeTo means the stream is never closed. Wrapping the work in outputStream.use closes the stream on every path. In the catch block I also reset fileUri to null, so any later step that reads fileUri does not treat a failed write as a saved file. The existing finally block still closes the PdfDocument.